The repair-records tabs have no test coverage. Each tab shows a list of the owner's fault reports filtered by state: all, pending, to-rate and so on. A pending report can be cancelled from its row, and the lists support pull-to-refresh and load-more. None of this is exercised against the stub backend, so a regression in filtering, cancel-and-reload, or paging would go unnoticed. I want a test that runs the real records fragment against the stub server. It should check that each tab lists the right reports, that cancelling updates both the list and the stored fault, and that refresh and load-more behave correctly.

The test class already drives fault screens against a stub backend (`BackendServer`, accessed through `s`). It has a `loadMore` helper that scrolls a RecyclerView to its last item, idles the main looper and fires `onScrollStateChanged(SCROLL_STATE_IDLE)`. What it lacks is a way to reach the records list itself. That list lives in `RepairFragment`, which picks its state filter from a `position` argument. Its normal host, `RepairRecordActivity`, is not in the build yet, so I can't launch the screen the way a user would.

Rather than wait for that activity, I'll declare a tiny nested `Host` extending `BaseActivity` and have a `tab(position)` helper set it up with Robolectric. The helper attaches a `RepairFragment` carrying the `position` argument to `android.R.id.content` with `commitNow`, then returns the `recleView` RecyclerView. Using `BaseActivity` keeps whatever base setup the fragment probably expects. The Robolectric manifest may need to know about the nested activity, which still needs a look. The list is an XRecyclerView, so the adapter count includes a refresh header and a load-more footer. A `rows` helper subtracts 2 so the assertions talk about actual reports. It also means the first real row sits at adapter position 1, not 0.

The scenario depends on the stub's seed data. The to-rate tab (position 3) should show one row and the pending tab (position 1) four. In the pending tab, the first row's `tv_do` button must read "取消申报". Clicking it should drop the pending list to three rows and set fault `f1`'s `faultStatus` to 0 in the store. That proves the list reloads after the cancel request and doesn't just hide the row locally. The all tab (position 0) should then show a first page of 10 with the cancelled fault first, its `tv_state` reading "已取消". Load-more should bring it to 11. After I change `f2`'s `faultStatus` to 3 in the store, calling `refresh()` on the XRecyclerView must return to 10 rows. That pins down that a refresh replaces the list instead of appending to it.

Since everything is asynchronous, every row count is awaited through `StandIn.idleUntil` instead of being asserted immediately. I'm assuming these counts and the page size match the seeded faults. If the stub's data changes, the numbers here must move with it.